When the HTTP servlet authentication presets are set up, the cookie authentication option always gets the same hard-coded signature password, "CHANGEME". Every deployment that keeps the default therefore shares one value. Each preset should instead get its own random signature password. Also, printing a RequiresAuthentication whose name is unset should not throw.

Right now, setHttpServletConfiguration builds a CookieAuthenticationConfiguration and hands it the literal characters CHANGEME. Anyone who never edits the value ends up with the same password as every other installation. I want a value that is generated per preset. I'll draw 24 bytes from SecureRandom rather than java.util.Random, because its output is not reproducible from a seed. setSignaturePassword takes a char[], so I need printable text, and Base64-encoding the bytes gives that. 24 bytes encode to exactly 32 characters with no padding, which makes the length easy to assert. The stored form still goes through the existing cookie serialization. The test that read back "CHANGEME" has to change.

The test should check that the round-tripped password is 32 characters long. It should also build a second RequiresAuthentication, call setHttpServletConfiguration on it, and assert that its cookie password differs from the first. While I'm in this class, toString calls mName.toString(), which throws if mName is null. Using string concatenation and String.valueOf prints "null" instead.